The activities each compare the JSON body's status_code against a bare 401, and sometimes 200, to decide when to show the re-login prompt. These magic numbers are repeated across many screens. They should come from one shared definition so the login-expiry check stays consistent and is easy to change.

In ActivityCategories, the response handler parses the body into a JSONObject. When optInt("status_code") equals the literal 401, it shows the message and calls ShowLoginAlert(true). The same literal is copied into ActivityChat, ActivityRateBuyer, ActivityBlockReason, ActivityNotification, ActivityChooseBuyer, ActivityUpdateProfile, ActivityProfile and ActivityReportReason, which also compares against a bare 200. ActivityChat cancels the chat notification with a bare 1 as well. The shared JSON helper, ParseJson, is the natural place to hold the response codes. I'll put named constants there for the auth failure and success codes and reference them from every activity, importing the class where it isn't already imported. I prefer that to a private constant per activity, which would just spread the duplication around. The notification id belongs with DealFirebaseMessagingService instead.

Behaviour must not change. optInt still returns 0 when the field is missing, so only an explicit 401 in the body prompts for login. The constant therefore has to equal 401, and the success constant has to equal 200. A test should feed a body with status_code 401, one with another value, and one with the field absent, and check that only the first triggers ShowLoginAlert.